The SDK's internal logging facade is named `Log2`, which says nothing about its purpose and reads like a leftover. Call sites across the SDK should use one clearly named logger. Logging levels, forced/local behaviour and message text must stay exactly as they are.

Every logging call in this class goes through `Log2`. That covers the warningForced calls for an HTTP error status, a cancel and a timeout, and the debugLocal call in onFetchFinished. The same holds in ApiClient, ConfigInitializer, the Task2 runnables, CreateStorageTask and Apptimize itself. The name `Log2` is unclear and tells a reader nothing. I am renaming the class to `SdkLog`. That is better than wrapping it or adding an alias, because an alias would leave two names for one thing. The method names warningForced, warningLocal, debugLocal and verbose stay the same, so each call site only changes its receiver.

The rename has to reach every caller in the same step, or the build breaks. That includes files I have not touched yet, so I will search for any remaining `Log2` references and imports. No behaviour changes: the TAG values, the message strings and the retryLater calls all stay as they are. Compiling the project is the main check. An existing test that captures log output, if there is one, should still see identical messages at identical levels.